PrivacyActivity builds the AgentWeb parent layout params with bare -1 values, so a reader has to remember what -1 means in a LayoutParams constructor. The parent should be described in a self-explanatory way while the web view still fills its container exactly as before.

Right now PrivacyActivity hands AgentWeb a container with new LinearLayout.LayoutParams(-1, -1). It works, because -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT for both width and height, but the literals hide that intent. I'll pass the named MATCH_PARENT constants instead. Since the constant has the same value, the view hierarchy and measurement stay exactly the same. I'm keeping the existing Chinese comment about passing AgentWeb's parent, and the rest of the builder chain as it is.

There is another -1 two lines below, in setIndicatorColorWithHeight(-1, 0), and I'm not touching it. That argument is probably a color int rather than a size, so swapping in MATCH_PARENT would be misleading even though the number matches. No other file needs to change. The only thing worth checking is that the web content still fills the container in both directions, since behaviour shouldn't change at all.